The event sessions loader does not build. It reads the event id, opens the event query and picks the decoding dispatcher through members that the repository does not have under those names, and it uses flow and type-reference classes without importing them. It needs to load sessions through the repository's real event, database and dispatcher, with loading behaviour unchanged.

Today the loader takes the app EID/PID from `mapper.read` and catches `UninitializedPropertyAccessException` to fall back to an empty string. It queries through `mapper.AudioAttributesCompatParcelizer.database().queryEvents(...)`, wraps the result in `ReadEventsFlow`, and decodes on `mapper.AudioAttributesImplApi21Parcelizer`. The purpose of those last two names is unclear. The mapper is probably the event repository, whose event is a `lateinit var event`. So the id has to come from `mapper.event.appEIDPID`, the query from `mapper.db.prireRoDao().observeResponse(eventId, 0, eventAppEidPid)`, and the dispatcher from `mapper.dispatcher`. The reading flow becomes `AttributeValueFlow` from package `o`, and I import it along with `EventListTypeReference`. I still need to confirm that `db`, `prireRoDao` and `dispatcher` exist with these signatures.

I keep the surrounding structure as it is. The try/catch still covers an unset event, `distinctUntilChanged` still drops repeated query results, decoding still runs in the `flowOn` context, and only the first decoded list, or null, is returned.

A test should check three things. When the event is not set, the query runs with an empty id. Decoding happens on the repository's dispatcher. A query that completes with nothing yields null.